The settings screen's clear-history flow no longer builds. Its completion and error callbacks use an unclear action interface and a button field, clearHistoryButton, that the settings binding no longer has. The callbacks should compile against the current binding and the standard RxJava action type. The clear button must still come back enabled after clearing.

ResetHistoryTask runs once the history is cleared. It re-enables the clear button through binding.clearHistoryButton, then stores false under the "history" and "isFavorite" preferences. It implements a_2, an interface whose meaning is unclear. The binding now names its views button*/layout*, so the field is buttonClearHistory, which is a SettingsButton whose setEnabled also toggles its text and switch. The task is handed to the Rx completion of the clear, so implementing io.reactivex.functions.Action fits better than keeping the odd interface. Its run() signature is the same, so the body stays as it is apart from the field name.

The error lambda needs the same rename. Its reporting and its Kotlin Unit return also change, so I update both callbacks together. The callers probably need a look to confirm they pass the task where an Action is expected. A Robolectric test should confirm the dialog, check that the button comes back enabled, and check that both preference flags read false afterwards.